The `onSuccess` handler in this avatar-details reader names its parameter and its local string differently from the naming the project probably uses in its other `ResultCallback` handlers. That makes the handlers harder to compare and to edit together. The parameter and the response string should follow that shared naming. Parsing, the title and subtitle, the list, and the adapter must behave exactly as they do now.

Right now `onSuccess` takes `Object body`, casts it to a `String` called `response`, and uses that string in three places. First, `AppUtils.between` takes the text between the first item marker and "</ul>", and that text is split on the same marker to fill `list`. The other two uses set the subtitle and title on `binding.ctl`. After that, the adapter is attached inside a delayed `AutoTransition`. Nothing is broken. The only need is to rename the parameter and the local so this handler matches the naming the other callbacks probably use. The reason for the exact form of those names is unclear to me, so I follow the convention and nothing more.

I rename in place rather than restructure, because any change in behaviour here would show up on screen: the empty first piece that still becomes a row, or the transition timing. I need to rename every use of the string so none is left pointing at an old name. I also need to check that the new names do not shadow a field in this class or in `ResultCallback`. A test should feed a sample page and confirm the number of rows, the image URLs, the title and the subtitle are the same as before.